The map tests and the offline map tests each repeat the same block of setup code to grant fine-location permission and feed a GPS fix into Robolectric's location manager. Tests that need the user's position should get it in one readable call, so the duplication stops drifting.

Right now MapTest and OfflineMapTest each grant ACCESS_FINE_LOCATION through the shadow application. They then build a Location for GPS_PROVIDER, set latitude and longitude, and call simulateLocation on the shadowed LocationManager taken from the screen activity. That duplication drags in android.Manifest, Context, Location and LocationManager imports in both tests. I want one static helper in TestSupport that takes latitude and longitude. Both test classes already import TestSupport statically.

The helper can't rely on a screen activity, so it grants the permission on RuntimeEnvironment.getApplication() and gets the LocationManager through context(). The LocationManager is probably the same instance the activity sees, but that is worth checking. One edge case is OfflineMapTest, which currently grants the permission before selecting request_location and only simulates the fix afterwards. The helper grants and simulates together, so the permission would then arrive after the menu action. I need to confirm that the "wait" toast and MyLocationOverlay assertions still pass with that later grant. The existing tests then pin the behaviour down: the map bounds in MapTest and the centre at 38.55, -0.12 in OfflineMapTest.